The update worker schedules its checks through WorkManager internals whose names say nothing: constraints, input data, requests and unique enqueues are built by poking fields and calling helpers with unclear names. Its result values and input-data access go the same way. This is hard to read, easy to break and cannot be checked against the WorkManager documentation. Please make the worker schedule and report through the public WorkManager API while keeping the same behaviour: a connected network, the manifest URL as input, an immediate unique check with REPLACE or KEEP, and a 15-minute unique periodic check.

Today `schedule` builds a constraints object through a long positional constructor: a network-type argument set to CONNECTED, four false flags, two -1L values and an empty trigger set wrapped by a helper. It builds the input data from a map and passes it to another helper whose job is unclear. It then creates two requests through a class that takes a 0 or 1 flag and assigns fields such as `b.j`, `b.e`, `b.h` and `b.i`. The one-time request goes out through an object built from the manager, the name "tavola-update-now", the policy and a list, followed by a call to `a()`. The periodic request goes out by reaching into the manager for its work database and background executor, with a label "enqueueUniquePeriodic_tavola-update-watch". `doWork` returns types whose names are unclear, and it reads input through a field `a`.

None of this can be read against WorkManager's contract. Every field assignment rests on an assumption about what `j` or `h` means, so the intent lives only in the comments. The public builders say the same things directly. I'll use `Constraints.Builder` with `NetworkType.CONNECTED`, `Data.Builder().putAll(map)`, `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder` with explicit repeat and flex intervals in milliseconds. One `WorkManager.getInstance(context)` serves both enqueues: `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` or `KEEP`, and `enqueueUniquePeriodicWork` for "tavola-update-watch". A smaller fix that keeps the field pokes and only renames locals would still depend on layout I can't verify.

I have to choose the periodic policy myself. The current path hands the request to an internal routine, and which existing-work policy it applies is unclear. I'll use `ExistingPeriodicWorkPolicy.UPDATE`. It keeps one watcher per name and refreshes its constraints and input when the manifest URL changes, without resetting the schedule. KEEP would leave a stale URL in place, and CANCEL_AND_REENQUEUE would restart the period on every call. The flex interval comes from clamping with 300000 ms against the 900000 ms interval. I'll write that with `Math.min`/`Math.max`. In that argument order the result equals the full interval, which is probably what the current helper returns too, but I should check that. The comment needs rewording to describe the clamp accurately. The empty trigger set and the -1L delays match the builder defaults, so I drop them.

In `doWork` the return type becomes `Result`, with `Result.success()` on every normal exit: no saved manifest, already up to date, target already present, and download finished. `Result.failure()` goes in the catch block, matching the two result kinds used today. Input is read through `getInputData().getKeyValueMap().get(keyManifest)`, which keeps the `instanceof String` check and the fallback to the saved preference. The `lock` handling and the download logic stay as they are.

Other places in the project still reach into WorkManager the same way. The job-cancel callable resets scheduled state through an unclear query helper, and it should call `workSpecDao().resetScheduledState()` instead. The stale imports here go away. The remaining uses in other files still need a look. Input-data validation that a helper performs today now happens inside `Data.Builder.build()`, and the manifest URL is a short string well within its limits.

A test should run under a WorkManager that is actually initialised, with a validated network so CONNECTED work can run. It should pin down four things. After `schedule`, one unique request named "tavola-update-now" and one periodic request named "tavola-update-watch" exist, both requiring a connected network and carrying the manifest URL. A second call with `replaceNow` false leaves the pending immediate request alone, while true replaces it. The periodic interval is 15 minutes. `doWork` returns success when there is no URL in the input or the preferences, and failure and an "error" state when the manifest fetch throws.